The HexagonGradientDecorationTest no longer fits the current code. It still builds the IBook hexagon offsets through the old GradientShapes helper under the gradient package. The test should get its hexagon offsets from the current app.gradient provider so that it compiles and keeps checking the decoration's hit behaviour.

Right now the test builds a HexagonGradientDecoration from GradientShapes.create(HexagonGradientCase.IBook) and GradientColorsProvider.createColors(true, HexagonGradientCase.IBook, width). It then checks one point inside the hexagon and one point above it. The colors already come from app.gradient, but the shape offsets still come from the old gradient package. Nearby code in other files is moving imports into app.* packages in the same way. The hexagon offsets now come from HexagonOffsetsProvider.offsetsFor in app.gradient, so I swap the import and the one call. Both take the same HexagonGradientCase.IBook argument.

I am not changing the assertions. The test's comment places the hexagon's left edge between 190dp and 355dp, and the test should still pin down that the point inside counts as inside and the point above does not. I should check that offsetsFor returns the same geometry GradientShapes.create gave. If it does not, those points would need to be recomputed rather than the expectations loosened.